On devices with no app that can open Play Store links, the app crashes when a user taps to view one of our other apps (the expense manager or the Mumbai local train timetable) from the dashboard. It also crashes when the user chooses to rate the app from the rating dialog. These taps should fail quietly and leave the user on the dashboard. The app should not be killed just because the store is missing.

Three places in RailwayListOption build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. Two are the view handlers em and mumbailocal. The third is the rate branch of the dialog's click listener, which first sets the "rate" preference to false and commits it, then opens the store listing for getPackageName(). If nothing on the device resolves market:// links, for example a phone without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException, do nothing in the catch, and import the exception class.

I could check resolveActivity before launching, or fall back to a web URL for the store. I'm keeping this small and only stopping the crash. A quiet catch also covers the case where resolution succeeds but the launch still fails.

In the rate branch the preference write happens before the launch, so a user whose store is missing still won't be asked to rate again. I'm leaving that order alone. The branch still returns normally afterwards.

Other startActivity calls in the file may need the same guard; I'll check them. A test should start each of the three actions with no handler for market:// and confirm the activity stays open, then check that the store intent still fires when a handler exists.